The Robolectric tests each carry their own copies of the same small helpers: starting the stub server, resetting app state, fetching the config store, building and showing a screen, tapping a view, reading a label. Some live in one test class and are borrowed by others across packages, and they have drifted. One test resets more shared state than the rest do. The entrance tests should get their helpers from the one shared test-support place, with the same resets as every other test, so that a fix to test setup reaches every test at once.

Right now ContainerActivityTest calls AppTestSupport.startServer() and AppTestSupport.resetApp() by class name, and only await is statically imported. In setUp it takes ConfigDao.getInstance() once and keeps it in a config field. It builds StartActivity and AdvertisementActivity by hand with Robolectric.buildActivity(...).setup().get(). MainActivityTest repeats the same pattern and has its own private text(hub, id) helper. ParkOwnerTest goes further. Its own public static resetApp also clears the ImageDownloader singleton and turns butterknife's debounced clicks back on. It also has private idle, open and started helpers. SettingsTest borrows home, next, start, tap and text from a Screens class in the login package. So the same ideas exist in several places, under different names and with different amounts of reset.

That spread is the problem. A test class that uses the plain AppTestSupport.resetApp skips the ImageDownloader and click-debounce resets that ParkOwnerTest found it needed. A later fix to setup has to be made in every copy. The plan is to make AppTestSupport the single home for these helpers. Every test then takes a wildcard static import of it and calls startServer(), resetApp(), config(), start(screen, intent), click and text directly. I will move the extra resets into the shared resetApp, and ParkOwnerTest's setUp becomes just startServer() then resetApp(). Whether anything in the login package still needs Screens is something to check before retiring it.

There are two other ways I could go. I could keep the per-class helpers and only fix their behaviour. Or I could make the tests extend a base class. Keeping the copies leaves the drift in place. A base class fits badly, because these helpers are already static and are used from static methods such as launch() and functionRow(). Static imports from one class keep the call sites short and need no change to the class hierarchy.

For ContainerActivityTest itself, I will drop the cached config field and call config() at each use. The field was captured after resetApp, so it was probably fine here. Still, if resetApp ever swaps out the ConfigDao instance, a cached reference would silently point at the old store, and the getter avoids that. launch() will build StartActivity through start(StartActivity.class, null). The null intent has to mean "no intent", the same as the old one-argument buildActivity, so I need to confirm the shared start handles null that way. The AdvertisementActivity built from the next intent goes through start as well. The bare Robolectric.buildActivity(ContainerActivity.class, launch()).setup() calls stay as they are, since those results are not used. After this the file no longer needs the AppTestSupport or ConfigDao imports.

Once the Robolectric imports and the local helpers go from the other test classes, any import left unused has to go too. Examples are TextView, Field, After, DebouncingOnClickListener and ImageDownloader. A wildcard import can also clash with a name a class still defines locally, such as text or start, so each converted class needs checking for leftovers.

No new behaviour is under test. The existing assertions are the check. A new advert is downloaded, saved byte-for-byte and shown at 180 by 320 on the next start. A stored advert is not fetched again. An advert that cannot be saved is forgotten and the launcher goes back to ContainerActivity. All of these should pass unchanged. ParkOwnerTest in particular should still pass when run after another class, which shows the merged reset really clears the image loader and the click debouncing between tests.